When the book details screen opens and the server is unreachable, with no local copy of the book, tapping the download button or the cover image crashes the app. Each tap should instead just report that the download failed, so the user stays on the screen.

Two click handlers decide between opening the PDF and downloading. One is the listener on the cover image, the other is the activity's onClick for download_or_delete_btn. Both call book.getDownloadStatus() without checking book first. When the details request fails and no stored copy exists, book is probably never assigned. That gives a null dereference on the first tap. The fallback branch, downloadOrDeletebook(), seems to handle the failure already, since it is where the "Download failed" toast likely comes from, though that still needs a look.

The least invasive fix is a null guard in front of the status check in both handlers, so a missing book falls through to downloadOrDeletebook(). I'd rather not return early or disable the views, because the user still sees the same failure message. The !isUpdate condition stays as it is. A Robolectric test should stop the stub server, open details for a book, wait for the loading dialog to close, then click the button and then the cover. Each click should toast "Download failed", resetting the toast between them.